Comments across the activities that use the contact picker still cite raw request-code numbers such as 1001, 1002, 1004 and 1012. The code itself passes named RequestCode constants. Readers have to map each number back to a name by hand, and the comments go stale if the values change. The comments should name the constants instead.

In this activity, addGroup starts the member picker, and onActivityResult switches on RequestCode.SELECT_USER. Both comments describing this still say "request 1001". The code already uses the constant, so the number in the prose is a second source of truth. It would silently drift if the value in RequestCode ever changed. The same pattern of a numeric code in prose next to a constant in code shows up in many other activities. So I'm rewording those comments too, turning 1002 into SELECT_USER_, 1004 into TASK_REMIND and 1012 into APPROVAL_CONTENT where they appear.

I'm not inlining the numbers next to the names, since that keeps the duplication. "Request 1" for CreateGroupActivity stays as written here. I haven't checked whether it has a named constant, so that still needs a look. This is comment-only work, so there is no behaviour to test. A build confirming nothing but comments changed is enough, plus a search for leftover literal codes in comments.